In LinkTextView, a long press on plain text, away from any link, leaves the view thinking a long press is still pending. The next tap on a link then does nothing. A link tap after such a long press should open the link as usual.

performLongClick sets longClickPending to true. The link click path probably checks this flag so that a long press on a link does not also fire the link. The flag seems to get cleared only when a click goes through that path. When the long press lands on plain text, no span click happens and nothing clears the flag. The next real tap on a link is then treated as the tail of a long press and swallowed.

The clean reset point is the start of a new gesture. I'll override onTouchEvent, clear longClickPending on ACTION_DOWN, and always delegate to super so the movement method and the long-press timer keep working. A long press on a link stays suppressed, because its own DOWN comes before performLongClick. The test should attach the view, call performLongClick, send an ACTION_DOWN, then invoke the span click and check that the url activity starts.